The DAO classes only accept a database helper class that extends the project's own OrmLiteHelper, which ties them to one custom helper. They should accept any ORMLite OrmLiteSqliteOpenHelper subclass, so the DAOs work with whatever standard ORMLite helper the app supplies.

UserInfoDao's constructor currently takes a Class<? extends OrmLiteHelper> and passes it straight to the BaseDao constructor. The base class I'm writing in the database package takes Class<? extends OrmLiteSqliteOpenHelper> and fetches the shared helper through OpenHelperManager.getHelper, which only needs the ORMLite type. The narrower bound in the subclass is now pointless and couples every DAO to orm.OrmLiteHelper. So I widen the parameter to OrmLiteSqliteOpenHelper and import it from com.j256.ormlite.android.apptools in place of orm.OrmLiteHelper. I'm not keeping an overload for the old type: a subclass of OrmLiteHelper still satisfies the wider bound, so existing callers should keep compiling.

The same edit applies to CartDao, GoodsDao, AddressDao, MessageDao, SearchHistoryDao and CategoryDao. The singleton getters in these classes probably pass a concrete helper class and still need a check. UserInfoDao also imports android.accounts.Account, which this edit leaves alone. A test should build UserInfoDao with a plain OrmLiteSqliteOpenHelper subclass and check that getDao returns a working Dao.